The day buttons on the alarm settings screen call a view-model method named `showErrorMessage`. That method toggles the tapped day in the alarm's repeat mask, and nothing in it shows an error. The misleading name makes the binding and the view interface hard to read. The callback should be named for what it actually does, and tapping a day should still toggle that day.

In `AlarmSettingsBinding`, cases 5 through 11 each pass a single day bit to `viewModel.showErrorMessage`. The bits are 1, 2, 4, 8, 16, 32 and 64. Each call is guarded by `viewModelJavaLangObjectNull`. The implementation in `AlarmGenerateEditViewModelImpl` takes a `dayFlag`. It reads `messageResource.value` and returns early if that is null. It checks whether the flag intersects the current mask, then applies or clears it. The result is normalised. So it is a toggle, and the name `showErrorMessage`, declared in `AlarmGenerateView` with an `int resId` parameter, is wrong in both the method and the argument.

I will rename the method to `toggleRepeatDay(int dayFlag)` in the interface and update its doc comment. I will rename the override in the view-model and retarget all seven binding calls. Behaviour does not change: the flags, the null guard and the early return stay the same. It is a pure rename, so I still need to search for other callers or layout expressions that use the old name, because they would stop compiling. A test should tap each day once and check that its bit is set. A second tap should clear the bit, and the other days should stay as they were.